The song list screens drive the focus highlight on their selected row through differently named, inconsistent controller calls. The KTV song record dialog should keep its highlight on the selected song the same way the other lists do, including while further pages are still loading.

Today this fragment wires its list controller with attachHighlight, then in onItemSelected calls setReachedEnd(reachedEnd) and setCurrentPosition(i). The choose-song activity and the cover fragment use still other names for the same ideas. I am moving everything onto one controller with a single vocabulary. Here that means setHighlightLayout for the layout, setAllLoaded for whether more pages remain, and focusOn for the selected position. Keeping setAllLoaded before focusOn matters, because focusOn reads that flag when the position lies past the adapter's count.

I need to pin down focusOn's edge cases. A negative position or an empty adapter is ignored. A position at or past the count is ignored until all rows are loaded, and is then clamped to the last row. The highlight move is posted, so it runs after the list lays the row out. If the row is not on screen, the layout only refreshes its highlight. This fragment builds the controller with highlightEnabled false, so the highlight task returns early. I still need to check whether anything later enables it. Tests should cover the clamp, the wait-for-next-page case and the ignored negative position.